Several names across the Pomodoro code are vague or wrong. In PomodoroActivities, the ContentValues that builds a new pomodoro_task row is called val1, which says nothing about what it holds. The same pattern and similar names appear in other classes. The code should read clearly with no change in behaviour.

The method in PomodoroActivities builds a ContentValues named val1. It puts the activity name and today's date, formatted as yyyy-MM-dd, under "create_date". It inserts that into pomodoro_task, then reads "create_date" back from the same object to build the returned PomodoroActivity. A name like val1 suggests there is a val2 somewhere, and there isn't, so I'll call it values. A nearly identical method body exists in PomodoroActivity, and I'll rename it there in the same pass so the two copies use the same name. I'll also fix the other misleading names while I'm at it: mActivity holding a Context, incomingItent, and a table-creation string called CREATE_CONTACTS_TABLE.

This is a rename of local variables, a parameter and a field only. The table name, column keys, date format and the -1 failure behaviour noted in the comment all stay the same. Because of that, no new test is needed. Existing checks should still show that an inserted task comes back with the id returned by insert and today's create_date.